After the guard opens a post's gate for an owner through 放行, the record of that pass does not show up properly in the 放行 history reached from the top-right of the screen. The pass the guard just made should be listed there, without the "no data" notice and without the upload prompt that marks a record as not yet sent, since it was already sent. The history is the guard's proof of who was let through, so a fresh pass must appear there as recorded and uploaded.

The existing permit test covers the main path. The owner is found by the last digits of the phone, the house picker fills 访问房屋, openDoor is called with the post's device, and insertRecord carries the post address and the house id. It stops there, so nothing checks what the guard sees afterwards in the history. The history probably loads from letGoRecordList and also shows records kept on the device. With the server returning no rows, that combination can leave the no_data_text notice showing, or flag the just-inserted record with btn_upload as if its upload had failed. I still need to look at how the history activity builds its list and decides the upload state. I suspect the local record is not marked uploaded after insertRecord succeeds, or the empty-server case hides local rows.

I will fix this where the record is saved and where the list is shown, not by special-casing the test data. A pass whose insertRecord succeeded should count as uploaded, and an empty server list should not override rows that exist. The edge to watch is the empty server reply, which the test stubs on purpose as an empty rows array. That stub gives the letGoRecordList request a reply from the local servers. It also forces the single row to come from the pass just made.

The test continues the existing flow. It taps tv_top_right and starts the history activity from the intent that tap produced. It waits until history_recycler_view holds exactly one item, since loading is asynchronous. Then it asserts that both no_data_text and btn_upload are not shown. That needs the assertFalse import and a broader class comment.